When the Nigeria Idol lock-in request comes back with any status other than 200, the progress indicator disappears and the user sees nothing: no success, no error. Non-200 responses should instead take the user to the standard server error screen so a failed lock-in is never silent.

Right now the lock-in presenter's response handler checks that the view is still attached, calls hideProgress, and then only acts when getStatusCode() equals 200 by calling showLockdownSuccess. Any other status code falls through with no branch, so the screen is left idle and the user can't tell the lock-in failed. The fix is an else branch that calls view.startServerApiErrorScreen("SERVER_ERROR"). That reuses the existing error screen rather than inventing a new dialog or message. I keep it inside the view-null guard so a cleared view still just drops the result, and I update the comment to match.

The same silent gap exists in the BBN viewpager and both confirm-details presenters, so they need the identical else branch for consistent behaviour. In the confirm-details presenters that probably means casting the view to its specific interface, as the Nigeria Idol one's existing hideProgress call does. A test should pin down that a 200 response calls only showLockdownSuccess, and that a non-200 response such as 500 calls startServerApiErrorScreen("SERVER_ERROR") once and never calls the success method. A further case should confirm that a null view triggers neither call.